Each time the disco user info screen comes back to the foreground, another observer for the user-info data is registered. As a result the UI gets rebound several times for a single update, and redundant callbacks pile up. The UI should bind once per data change, however often the screen resumes.

Right now `onResume` calls `discoUserInfo.observe(this)` with a lambda that calls `bindUserInfo`. Every resume, for example coming back from another screen or unlocking the device, passes a new lambda instance, so LiveData treats it as a new observer. Observers tied to the activity's lifecycle are only removed on destroy, so they accumulate. After N resumes, one value change fires `bindUserInfo` N times. A newly added observer also receives the current value immediately, which adds an extra rebind on every resume.

I'll register the observer once, in the same setup block where `userInfoState` and `signatureState` are already observed. That way it matches the existing pattern and runs once per activity instance. That leaves `onResume` with only the super call. I could delete the override entirely, but keeping it is harmless. A test should resume the activity several times, post one value, and check that `bindUserInfo` runs exactly once.